In the feed, after a user likes or favorites a post, a login tip ("already liked/favorited, log in…") appears only for users who are already logged in. Logged-out users, the ones the tip is meant for, never see it. The tip should appear only when the user is not logged in.

In FeedFragment, after the like toggle, the code reads the first card's feedBaseBean. It calls showLoginTip with feed_already_liked_login_tips when isLiked is true, the action is BaseFeedViewModel.ActionType.LIKE, and isLoggedIn() returns true. The favorite branch has the same guard: when isFavorited and isLoggedIn(), it shows feed_already_favorite_login_tips. A tip that asks the user to log in makes no sense for someone already logged in. Both conditions are inverted, so logged-out users, who probably have their like or favorite kept only locally, never get the prompt.

The fix is to negate isLoggedIn() in both places. The rest stays the same: the check that the like is new, the action check, and the fallback to an empty ImageText when the first copy has no bean. A test should pin down four cases. A logged-out like or favorite shows the right tip. A logged-in one shows nothing. An unlike or an unfavorite shows nothing.